The example runner and the tests read the screen-selection extra from the SDK screen's intent using a hand-typed "SHOW_TAG_FRAGMENT" string. If the activity's key ever changes, these checks would quietly read 0 and mislead. They should read the extra through the activity's own published key.

Right now the runner opens XYYXActivity through GameHost and prints the fragment tag using screen.intent.getIntExtra("SHOW_TAG_FRAGMENT", 0). RealNameTest and AccountTest do the same thing when they assert the expected tag values. The literal duplicates whatever key the activity uses to put the extra. If the two ever drift apart, getIntExtra falls back to its default of 0. The runner would then print 0, and the assertions would fail with a confusing mismatch or pass by accident where 0 is expected, such as a 0 tag passed to RealNameTest's screen helper.

My fix is to reference XYYXActivity.SHOW_TAG_FRAGMENT at every read site. The constant probably needs to be declared or made public on the activity, so I'll check that. I considered a string constant local to the test code, but it would still be a second copy, so I'm not using it. The default of 0 and the printed label stay the same. The tests already pin down the expected tags of 31, 42 and 43, so they now effectively confirm the key matches what the activity writes.